Geofencing promotion notifications never show up on Android 8.0 (Oreo) and newer. The system silently drops them, so users who walk into a promotion's area get no alert. That undercuts the whole point of the geofencing feature. Notifications should appear reliably on current Android versions, at high importance, and keep working as they do today on older versions.

Right now `showNotification` builds the notification with `NotificationCompat.Builder(BNCApplication.application)`, the constructor that takes no channel, and posts it through `NotificationManager`. From API 26 on, a notification without a valid channel is never displayed. That is why Oreo users see nothing. The fix is to register a channel and hand its ID to the builder. I'll keep one fixed ID for promotions in a private constant on the class. Inside `showNotification`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll call `createNotificationChannel` with a user-visible name of "Promotions" and `IMPORTANCE_HIGH`, because these are time-sensitive location alerts that should pop up.

Calling `createNotificationChannel` every time a notification goes out is fine. It is idempotent for an existing ID and only updates the name. So I don't need a separate one-time setup in the Application class, and this file stays self-contained. One caveat: once the channel exists, the user owns its importance, so changing it later in code has no effect. The two-argument builder constructor is ignored on older versions, so pre-O behaviour stays the same. A test should check that on API 26+ the channel exists with that ID and the posted notification carries it, and that on older APIs the notification still posts.